Coroutine bodies across the app rethrow a failed resume result through a project-local `ResultUtils` helper. Some call sites use `throwOnFailure` and others `throwIfFailure`, so the same guard has two spellings and depends on our own wrapper, not on the Kotlin standard library. We want every suspend lambda, including the tab-visibility lambda, to use the standard library's failure check. That gives one consistent behaviour and one less bespoke utility to keep working.

In `TabVisibilityLambda.invokeSuspend`, each of the four variant branches first reads `this.visible`, then calls `ResultUtils.throwOnFailure(obj)` before any branch logic runs. The guard's intent is plain: a failed resume must never reach the event sends, the refresh launch, or the `savedState.putBoolean` write. The problem is that the guard goes through our own `ResultUtils`, and the related coroutine classes disagree even on its name. Most of them call `throwIfFailure`, while this file and `SessionStateUpdater` call `throwOnFailure`. The Kotlin standard library already exposes `throwOnFailure` from `kotlin.ResultKt`, and it has exactly the semantics these comments describe. So I point every call site at it, rather than renaming one helper to match the other or keeping a wrapper around the stdlib.

For this file I add the `kotlin.ResultKt` import and swap the call in all four cases: 0, 1, 2 and default. Missing one would leave a mixed state. The ordering stays as it is: in case 2 the check still runs before the saved flag is persisted, and `visible` is still read first. The same swap goes into the other coroutine classes. After that I still need to check whether anything else references `ResultUtils` before deciding whether to delete it. A test should pin down two things for each variant: a failure result passed to `invokeSuspend` throws, and it does so without sending events, launching the refresh job, or writing `IS_TAB_BAR_VISIBLE`. A success result should keep the existing branch behaviour.